The game-run test harness clears only the SDKManager singleton when it starts a fresh "process". The other SDK singletons, such as the account manager, user database, API client and Facebook login, keep the previous test's application, database or activity, so tests can leak state into each other. The login and account screen tests each copy their own reflection loop to reset these. All of them should share one complete reset.

Right now the GameRun constructor uses reflection to null SDKManager's static "instance" field, and nothing else. The Robolectric sandbox keeps statics from test to test, so AccountManager, UserDatabase, SdkApiClient and FacebookLogin can still point at an earlier test's application or database when a game run starts. LoginScreensTest and AccountScreensTest already work around this in their setUp methods. Each has the same loop over those five classes that nulls "instance" on every one. The full list is therefore already written down twice, and GameRun uses a weaker version of it.

I'll pull that loop into a public static method on GameRun, newProcess, covering all five classes, and call it from the constructor in place of the single-field reset. The two screen tests then call GameRun.newProcess() and drop their Field, FacebookLogin and UserDatabase imports. Order in the loop doesn't matter, because each step only nulls a field. Making it static lets the screen tests use it without building a GameRun, which would start a server and an executor. Every listed class has to declare a field named exactly "instance", or getDeclaredField throws. A test should run two game runs back to back and check that the second sees no account or database left by the first.